The title-bar fade in the scrolling fragment passes `alpha` to `Color.argb` through an `(int)` cast that looks redundant and clutters the code. This is part of a small tidy-up of needless casts and magic numbers. The bar must fade and snap to opaque exactly as it does today.

In the scroll handler, while `y <= height` I compute `scale = (float) y / height` and store `(int) (scale * 255)` in `alpha`. Past the range, I set `alpha` to 255 once, only if it is below 255, so a fast fling still ends opaque. Both `setBackgroundColor(Color.argb((int) alpha, 67, 83, 170))` calls cast `alpha` again. That cast only matters if `alpha` is not an int. I still need to check its declared type. If it is a float, dropping the cast could make the call resolve to the float `argb` overload and change the colour. If it is an int, the cast does nothing and can go.

I am not merging the two branches or moving the colour into a constant. The goal is noise removal, not a change in how the bar behaves. A check should confirm that scroll offsets of 0, a point inside the range, `height` and past `height` give the same alpha as before, that the last value is 255, and that the colour is not set again once the bar is opaque.